The view binding classes, starting with ActivityVoiceSelectBinding, implement an unclear interface `nr2` and look up child views through an unclear helper `p50.w`. They should use the standard AndroidX ViewBinding types so the bindings read clearly and match the rest of the project.

Today ActivityVoiceSelectBinding implements `nr2` and its static `bind` resolves `R.id.content` by calling `p50.w(view, id)`. If that returns non-null, it casts the root to ConstraintLayout and uses it as both rootView and mainContainer. Nothing in the names says what `nr2` or `p50.w` are. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since the class has the same shape as a generated binding. I want to swap the imports and the two uses and leave the control flow and the cast alone. Wrapping the unclear names in a local alias would keep the confusion, so I won't do that.

The sibling bindings, such as ActivityTitlePageBinding and AutomaticDeleteLayoutBinding, need the same swap so that no code still depends on the old names. Once none do, I can check whether `nr2` and `p50` can be removed. A test should confirm that `bind` still returns a binding whose content is the FrameLayout with that id, and that a missing `content` view still takes the same failure path as before.